In the shares pool screen, each stock row's adviser label (teacher_id_tv) does not read as the adviser's professional certificate number. It should read "职业编号：" followed by "A" and thirteen digits, so users can check who is recommending each stock.

The shares pool test currently checks only that the tjgc_list adapter fills with two entries and that the save button starts the next activity. It never looks at what a row shows. The adviser label is the field users rely on to identify who stands behind a pick, so it needs to carry the certificate number in a fixed form. That form is the prefix "职业编号：" followed by "A" and thirteen digits. Where the row gets its value, and which server field it reads, still needs a look in the adapter. The fix probably belongs there, or in how the pool response is parsed.

I'll pin this down in the existing test rather than a new one. I inflate row 0 through getAdapter().getView and match teacher_id_tv against the full pattern. I use the actual text as the failure message, so a wrong value shows up directly. Matching the whole string also catches a missing prefix, a name where the number should be, or a wrong digit count.